In the host setup probe code, the state computed before probing sits in a variable called `action`, which reads as if it were an action rather than a state. The probe result also goes through a throwaway boolean local. Both make the flow harder to follow. The code should read plainly, with behaviour unchanged.

In `hostSetupProbeUrl`, the value built from `instanceUrl` is the new state and is passed straight to `setState(..., emitSync = true)` before the probe runs. The loading state for blank input keeps an empty URL. Calling that value `action` suggests something different from what it holds, so I'll rename it `newState`. The TLS-errors handler has the same misnamed local, and renaming both keeps them consistent. In the probe branch, `discoveredUrl` holds only the Boolean from `urlChecker.checkIfUrlIsValid(url)` and is used once, in the `if`. I'll inline the call into the condition. The comment about a false result giving the generic discovery error still applies.

This is a pure refactor. The order of operations stays the same: the state is set synchronously, then the blank check returns early, then the check runs inside the try. Existing tests should pass untouched. If a test is worth adding, it should check that a blank URL emits a loading state with an empty URL and does not probe, and that a false result from the checker still yields the discovery error.